Several names in the passcode entry screen, and a few in the unlock bottom bar, describe something other than what they hold, which makes the code hard to follow. The dots for the panel that is not currently shown are called "extra". A parameter that chooses between panels has the same name as a panel field. The count passed to the failure message is called "remaining attempts". A flag that is only true while the knob animates back is called "interactive". I want these renamed to say what they mean, and needless casts dropped, with no change in behaviour.

The passcode activity keeps two sets of dot views. `dots` is filled from `dotIds`. The other set, `extraDots`, is filled from `extraDotIds`, which starts at `R.id.image_passcode_5`. Nothing about those views is extra. `FieldSwapAnimationListener` swaps the two arrays each time the panels slide, so `extraDots` always means the dots of the second, off-screen panel. I will call the ids `secondDotIds` and the views `secondDots`. That matches the existing `secondTitle` and `secondDescription`. The field is read and written by name from the swap listener, so that listener must change too, or it will not compile.

In both confirmation branches, the stage 1 check and the stage 2 check, the local `enterPasswordAgain` holds `enteredPasscodes.get(0)`. That is the first entry, not the repeat, and it is the value passed to `returnNewPassword`. So `newPassword` is the honest name. Once I touch these lines, I also want to drop the `(String)` cast on the argument to `equals`, because `equals` takes an `Object`. The cast on `get(0)` has to stay, since the list is probably untyped. The same goes for the `(CharSequence)` cast around `getString` in `setupNavigationBar`. A `String` already is one, so the cast adds nothing.

The `showMessage` parameter is named `firstPanel`. The activity probably also has a `firstPanel` field, since the swap listener assigns `activity.secondPanel` next to it. A boolean with the same name as a view field makes the branch easy to misread. `inFirstPanel` reads as the question it answers.

The argument to `showFailure`, and to its package-level wrapper `callShowFailure`, is named `remainingAttempts`. The comment there says the format string takes a remaining count. I understand the value to be the number of failed attempts. I still need to check the callers of `callShowFailure` and the text of `R.string.failed_passcode_attempt` to confirm that, and to correct the comment to match. While I am there, I can fold the separate `stringResId` local into a direct `getString`. The resource stays the same and so does the `String.format` call.

In the bottom bar, `interactive` is set true in `onAnimationStart` and false in `onAnimationEnd`, in both `BottomBarAnimationListener` and `BottomBarAnimatorListener`. So it marks the spring-back animation, not interactivity. I will rename it `springingBack` and update the comment in the animator listener. `UnlockBottomBar` probably reads the flag elsewhere, likely in touch handling, and every read needs a look so none is missed. In the inset code, the local `padding` is really the width beyond `maxWidth`. As `extraWidth`, the arithmetic matches its comment about the odd pixel going to the right inset.

Other approaches are possible, such as adding comments to the old names or typing the passcode list generically. I am keeping this strictly to renames and cast removal so that behaviour cannot move. Nothing here should change what runs. The swap still exchanges the two arrays, the mismatch path still clears the entries, and the insets still split the same way. A useful check is that the build compiles and the existing passcode set and confirm flows still behave. Specifically: matching entries return the first passcode, a mismatch restarts, and `showFailure` puts the number it is given into the message. The bar knob should still return to 0 after a drag is released.